EventInvoker still declares its callback, modifier, composer, two-argument function and Unit with the project's own placeholder types. The composables it dispatches to (rating stars, share button, section titles and similar rows) take the real Kotlin function types and the real Compose Composer and Modifier. The two sides do not match, so this invoker cannot be handed to, or call into, the Compose runtime. I want EventInvoker to speak those real types throughout, with every constructor overload and every kind branch behaving exactly as it does now, so the screens that use it build and run against real Compose.

Today EventInvoker implements the placeholder functions.Function2. It stores its callback as functions.ActionCallback and its modifier as modifier.Modifier2, and it imports compose.Composer and core.Unit. The row helpers that the kind branches reach are written against kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They probably include the section-title, rating-stars and share-button helpers in BookingListLambda, ComposeRow, AppUtilityHelpers and AbstractDecoder. The placeholder types are not those types, so passing this.string or this.modifier through fails. The invoker as a whole is also not a real Function2 that Compose could call.

One option is to keep the placeholders and convert at each call site. That would leave a bridge on every branch and still would not make the class itself a kotlin Function2. These placeholders only ever stood in for the real types, so I swap the imports and the declared types outright: Function0 for ActionCallback, Modifier for Modifier2, and the androidx Composer and kotlin Unit. This is the same move ActionInvoker gets, where its modifier and composer become the androidx types.

I keep the constructors exactly as they are apart from their parameter types. The first takes kind from its last argument and ignores the fifth. One always sets kind 4, and another always sets kind 5 and takes its timeout from i2 rather than i. The other six-argument overload uses a trailing byte only to stay distinct from the first constructor. Because every overload swaps the same types in the same positions, the signatures stay distinct, but I will confirm that no two overloads collapse. The invoke body probably casts its first argument to Composer and returns Unit, so those casts have to refer to the new types. compose.ComposeHelpers is still imported, and I need to check that its signatures accept the androidx types. Every place that constructs an EventInvoker also needs a look, to confirm that it now passes a real Modifier and Function0.

A test should build each constructor overload and check kind, tag, timeout, modifier and callback. It should pin down that the kind-4 and kind-5 constructors fix their kind, and that the kind-5 timeout comes from i2. It should then invoke the object with a Composer and a changed flag and confirm that it returns Unit.